When the initial install fails while the splash screen has been recreated (for example after a rotation) or has been destroyed, the error dialog may never be shown, or it may be raised on a dead activity. The old instance gets the callback while the new one carries on as if nothing went wrong, and it may even go on to open the map. Users should always see the install error on the splash screen that is actually live. A recreated splash should not proceed past a failed install.

The `initStarted` flag is static, so initialisation starts only once per process. The `SplashActivity` instance that started it registers itself with the application as the error listener. `installFailed`, by contrast, is a per-instance field. When `onInitialInstallError` fires, it sets the flag on whichever instance registered, which may already be destroyed. It then builds the `AlertDialog` through that instance's `runOnUiThread`. A newer splash created after a configuration change never learns about the failure. Its delayed runnable sees `installFailed` as false and goes ahead to write the settings and launch.

I want the failure state to belong to the process, not to the instance, so I am making `installFailed` static. The callback also needs to reach whichever splash is currently alive. I can't re-register the listener, because the application only gets `onCreateSplashActivityStarted` once. So I am keeping a static reference to the current instance, guarded by `SplashActivity.class`. `onCreate` sets it, and `onDestroy` clears it only if it still points at this instance. The callback sets the flag and reads the target under the same lock, then shows the dialog on that target. If no instance is alive, the next `onCreate` sees the flag and shows the error itself. Both the flag check and the assignment sit inside the same synchronized block, so the error cannot be missed between them.

Stale instances must also stand down. The dialog runnable returns if the current instance is not `SplashActivity.this`. The launch runnable gains the same check, so a replaced splash neither launches the map nor shows a dialog on a dead window. A test should cover these cases:
- a failure delivered while no splash exists, which should surface in the next `onCreate`;
- a failure delivered after recreation, which should show on the new instance only;
- a recreated splash after a failure, which should never reach the map launch.